Several interfaces import library types under meaningless short aliases. For example, InAppSessionStorage imports the coroutines Flow as f_2, so observeEvents reads as returning f_2<d>. The aliases hide what the signatures actually return. They should use the real type names so readers can understand the APIs at a glance.

InAppSessionStorage imports kotlinx.coroutines.flow.Flow with the alias f_2 and declares observeEvents() as returning f_2<d>. The alias adds no meaning. The same name f_2 also appears elsewhere in the project for unrelated types, such as IntRange in the random helpers. Related interfaces use other opaque aliases like r_2 and m_2 for RxJava types. A reader cannot tell from the signature that this is a coroutine Flow. I don't see a name clash that would need an alias, since nothing else called Flow is imported here.

I'll import Flow under its own name and write the return type as Flow<d>. That changes no behavior or binary signature, because aliases only exist at compile time. I'll do the same in the sibling interfaces (InAppController, EventSource, EventsService, BankDataSource) and the other files using such aliases, checking each for a real name collision before dropping the alias. No test is needed beyond a successful compile.